In CustomerCenterManager's page-fetching response handler, the local holding the "page" object is named pageO. That name is cryptic and easy to misread as page0 next to the int page. It should be renamed to something descriptive, with no change in behavior.

In the success branch, where status equals "000000", the handler reads data.optJSONObject("page") into a local called pageO. It then uses that local twice. The first use reads totalPages, which decides whether fetchPage(page + 1, timestamp) runs. The second reads the "content" array, which becomes the JSON string for this page. The trailing O looks like a zero, and the method also has an int named page, so pageO versus page is a trap for anyone reading or editing this code. I'm renaming it to pageInfo, which says what it holds: the page metadata plus the content.

This is a pure rename inside one method, so no other file needs touching. The logic stays as it is: the null check, the page + 1 < totalPage condition, and the empty-array fallback. I just need all four references updated consistently so it still compiles. Existing tests for paging (a missing totalPages stops recursion, a missing content array gives "[]") should pass unchanged. No new test is needed.